Replaying a queued feed operation that carries a file no longer works, because the multipart call it relies on is out of step with the current request API of RequestManager. The file-bearing replay path should go through the same request entry point as everything else, so offline uploads still get sent.

In FeedOperationsSubscribe, when feedOperationsEntity.getFile() is non-null, I rebuild the request map and the byte-array file map from their stored JSON using Gson with the two type tokens. I then pass the URL, both maps and the remaining arguments to RequestManager.getInstance(repository.context, priority).requestMultiPart, and the returned value becomes requestId. The problem is that RequestManager's public surface is probably converging on a single addRequest entry point, with multipart handling folded in as an overload that takes the file map. A separate requestMultiPart name then either disappears or drifts, so this call site has to follow.

I'm switching only the method name to addRequest and keeping the argument order and the Gson decoding exactly as they are. Restructuring the file branch could also work, but it isn't needed. I still need to confirm in RequestManager that an addRequest overload accepting a HashMap of files exists, that it returns the same request id type, and that no other callers still use requestMultiPart. A test should pin down that a persisted entity with a file reaches the multipart path with its file bytes intact and yields a usable requestId.